The score fields are named after a card game they don't belong to: declarePoints, penaltyPoints and bonusPoints. The scores panel has to map these by hand onto "Wins Bonus", "New Face Bonus" and "Home Bonus". The "penalty" name suggests a deduction when it is really a bonus. The score fields and their readers should be named for what they actually count.

Right now the scores panel shows a label for each score part that is above zero. The "Wins Bonus" label reads declarePoints, the "New Face Bonus" label reads penaltyPoints and the "Home Bonus" label reads bonusPoints. Nothing in these names links them to the labels. The Score class comment even says a penalty must be stored as a negative number. Yet Round adds the card's uuid count to penaltyPoints for a NewFace greeting, so it is a positive bonus. The mismatch is in the names, not in the logic.

I am renaming the fields to winsBonus, newFaceBonus and homeBonus. The other option was a mapping comment in the panel, but that would leave every other caller just as confusing. The rename has to reach several places: Score's getTotal, submitTotal and add; Round's scoring in finishRound; and this panel. Related card counters are being renamed too (skip to win, recognized to loss). Any remaining references, such as toString or serialization, still need a look. The totals must not change. A test should check that getTotal still sums all four parts and that each label shows the right field only when that field is positive.